The mood insights screen's empty-distribution null state no longer compiles. The shared null-state card now takes differently named parameters. The failure branch needs to call it with the current names, so the concern icon, size, message and uppercase log button label still appear.

In the FAILURE branch, which also covers an empty distribution per setMoodDistribution, MoodInsightsContent calls NullStateView with the named arguments iconResource, iconSize, content and buttonTitle. NullStateView now names these nullStateImage, imageSize, nullStateText and addButtonTextCompserContentDescription. Other callers, such as CountContentLambda, are moving from infoCard to this card, so the old names don't resolve here anymore. I'm only renaming the arguments. The values stay the same: the ic_emoji_concern painter, spacing_xl, null_state_mood, and the log_btn_txt string uppercased with Locale.ROOT. The button text passes as the content description, matching how CountContentLambda passes buttonText in that slot. The odd spelling "Compser" has to be copied exactly because it's the parameter's real name.

The rest of this call still needs a check. Whatever follows buttonTitle may also use old names, and addButtonText and showAddButton default to null and false when omitted. A test should confirm that an empty distribution shows the concern icon, the mood null-state text, and the uppercase log label.